Reactive call sites across the app still reach the shared Rx helpers (share, shareLatest, subscribeOnMain, debounce, subscribeInBackground) through ObservableExtensionsKt2. They should all use ObservableExtensionsKt, so there is one home for these helpers and callers stay consistent and easy to maintain.

Here, ProductTemplatesRepository builds the templates stream lazily: it switchMaps the observable through a LambdaAdapter wrapping the product-deals dispatcher, passes the result to ObservableExtensionsKt2.share so that later subscribers do not start a new load, and then applies distinct-until-changed. ListPresenter, TextHolder, EditTextItemHolder and SalesAccountRevenueFragment call the same family of helpers on ObservableExtensionsKt2. The job is to point every one of these callers at ObservableExtensionsKt. I keep the same arguments and the same operator chain, so each stream should be shaped exactly as before. I assume ObservableExtensionsKt offers matching share, shareLatest, subscribeOnMain, debounce and subscribeInBackground with the same meaning, but I still need to confirm that.

Every caller has to move together. That covers the import and each call site in every file. EditTextItemHolder also imports OperatorSkipWhile twice, so I drop the duplicate while I am in that file. After the switch I search the whole project for any remaining ObservableExtensionsKt2 use. Tests should check that the templates stream is still shared, so two subscribers cause only one load. They should also check that a repeated value is still suppressed by distinct-until-changed.